Several private helpers in ShopScreen have names that do not match what they check, which makes the vehicle and boarding logic hard to follow. isOnTile only tests whether the airship is landed at the given spot. isOnTrigger tests for the ship on the world map. checkEncounter handles stepping off the ship, not random battles. The names should say what each helper really does, so anyone reading the movement and boarding code can tell what it means. This is a rename only: game behaviour must stay exactly the same.

The three helpers read like generic checks, but their bodies are specific. isOnTile returns true when isLanded() holds and the coordinates equal gameState.airshipPosition, so it is really an airship-presence check. The call site agrees: when it succeeds, playerPos is pointed at airshipPosition and the comment says the facing is reset. isOnTrigger returns false unless mapId is 0 and is used in the walkability check next to the vehicle branches. It also runs after a move, where a hit leads to syncPosition, so it is about the ship on the world map, not a generic trigger. checkEncounter also returns early off map 0 and sits right before clearWaterFlag in the boat movement path. That makes it the logic for leaving the ship, not an encounter roll. I plan to name them isOnAirship, isOnShip and checkLeaveShip.

I am keeping signatures, modifiers and bodies exactly as they are: isOnShip stays private static, and the others stay private instance methods. A pure rename cannot change behaviour, and I do not want to mix a rename with any logic cleanup. All three are private, so only call sites inside this class need updating. That means the airship boarding check, the post-move sync, the walkability test that uses this.isOnTrigger, and the boat movement call. I still need to search the whole class for any other references, including reflection or string mentions, so nothing is left pointing at the old names.

There is no new behaviour to pin down. The useful check is that the project compiles and that the existing flows still work: boarding the airship when landed, the walkability check for the ship on map 0, and leaving the ship from the boat. Any current tests around these paths should pass unchanged.